The clean-result screen opened by CommonCleanResultActivity and the one shown at the end of deep clean build their title and subtitle separately, with duplicated logic. The two can drift apart, for example in the zero-bytes case or in how the freed size is formatted. Both places should produce the same result screen for the same freed size: a plain "completed" title when nothing was freed, and a formatted size otherwise.

Right now CommonCleanResultActivity.onCreate reads EXTRA_SIZE from the intent. If the size is zero or negative, it uses clean_result_completed_title as the title. Otherwise it runs main_clean_result_title, with FileSizeUtils.formatSize applied, through Html.fromHtml. It then passes that title, clean_result_completed_subtitle, the scene and the entrance to CommonCleanResultFragment.newInstance. DeepCleanResultFragment.finishPage repeats the same steps for cleanedSize, using AdScene.NATIVE_INTERNAL and FUNC_DEEP_CLEAN_RESULT. I'll move this into a single public static factory on the activity that takes a Context, the size, the AdScene and the entrance. Both the activity and the deep-clean fragment can then call it, and the fragment can drop its Html and FileSizeUtils imports.

I'll take a Context rather than calling getString on the activity instance, because the fragment is hosted elsewhere and should pass requireContext(). I'll keep the `size <= 0` check exactly as it is, so negative values still get the plain title. Other call sites probably build the result fragment by hand too, and they still need a look. A test should cover three sizes: 0 and a negative value should give the completed title, and a positive size should give the HTML title with the formatted size. In all three cases the subtitle, scene and entrance should reach the fragment unchanged.